On the site-associated apparatus screen, uploading images can misbehave. If the server replies with an empty body, the screen crashes. If the upload fails outright, the loading state is never cleared. If the user uploads again after an earlier successful upload, the old image URLs are still submitted along with the new ones. Leaving the screen also leaves location updates running. The screen should survive these cases, submit only the latest upload's URLs, and stop location work when it closes.

In the upload callback, onResponse calls showLoadSuccess and then reads result.getCode() straight from response.body(). The body can be null, for example on a non-2xx response, and that throws a NullPointerException. I'll check for null and go to showException instead. onFailure only logs and calls showException, so whatever loading indicator is up probably stays there. Calling showLoadSuccess first, the same way onResponse does, keeps the two paths consistent. I'm assuming showException does not clear the loading state itself; I still need to confirm that. The existing comment says successful uploads append to mUploadImgList, which this class never clears, so a second upload resubmits stale URLs. I'll clear the list right before addAll and only on the path that has non-empty data. That way a success with no URLs, or a failure, keeps the previous list. Clearing in handleSubmit instead would risk losing data on retry.

onDestroy tears down the map but never stops mGaoDeHelper. I'll call stopLocation, with a null guard, before the map teardown. Tests should cover these cases: a null body shows the exception with no crash; a failure clears loading; two uploads in a row submit only the second set of URLs.